The dialog for adding a secondary IVR number writes out the full server address in each of its OTP requests: call trigger, mobile trigger and both validate calls. That means it ignores the app's configured base address and keeps hitting one fixed host when the environment changes. It also still relies on the old shared utility singleton and treats the API callback type as a class to subclass. Neither matches how the rest of the app now works. The dialog should follow the app-wide conventions so that it builds and talks to the configured server, with no change in user-facing behaviour.

Right now this dialog sends four requests: the landline call trigger, the mobile OTP trigger, and two validate calls, one per radio branch in `verifyOTP`. Each request has its URL written inline as an absolute string. One of the validate calls even builds it by joining a literal host with a path. Toasts, `formatPhoneNumber`, `logEventAsync`, `selectedApartment` and `selectedResidentApartment` all go through `AppUtils.getInstance()`. Each callback is declared as `object : ApiCallback<...>()`, which calls a constructor as if `ApiCallback` were an abstract class.

There are two causes. The first is the literal URLs, which skip the shared base address, so this screen keeps going to one host while the rest of the app follows configuration. The second is that the project is moving to `DoorUtilities` as the utility entry point, and `ApiCallback` is used as an interface. The sibling primary-IVR dialog already writes `object : ApiCallback<OtpFromResponse?>` with no parentheses. The trailing `()` here probably does not compile against an interface, so this file needs fixing along with the others.

For the URLs I'll prefix each path with `ApiUrls.BASE_URL`, which the notification receiver and complaints fragment already import. I'll keep the relative paths exactly as they are: "api/v1/secured/user-otp/call/trigger", "api/v1/secured/user-otp/trigger" and "api/v1/secured/user-otp/validate". The paths have no leading slash, so `BASE_URL` probably ends with one, but I still need to check that to avoid a doubled or missing separator. The call trigger keeps its query string: phone, `OTP_TYPE`, apartmentId and societyId, with the same concatenation. I could add a small URL-builder helper, but the other screens just concatenate onto `BASE_URL`, and matching them keeps this screen consistent. For utilities I'll replace every `AppUtils.getInstance()` call with `DoorUtilities.getInstance()` using the same method names and arguments. That assumes `DoorUtilities` offers `showToast2`, `formatPhoneNumber`, `logEventAsync`, `selectedApartment` and `selectedResidentApartment` with compatible signatures, and I have to confirm that. I won't change the `AppUtils` import for now. Once the swap is done it may no longer be used here, which I'll check.

On edge cases, nothing about the flow should change. The "91" formatting and the later removal of "+91" stay the same. The country code still comes from the society's default and is parsed with `toInt()`, which throws if it isn't numeric. The "Invalid number" branch still dismisses the dialog. Toast texts such as "Enter the IVR number", "Invalid number" and "This IVR number is already saved" stay word for word. The server's `msg` is still shown when `sts` is not 1. The null handling around `object1?.msg` and `response?.msg` is unchanged.

Beyond this file, the same migration is happening in the primary-IVR dialog, the notification action receiver and the complaints fragment. Other call sites that still subclass `ApiCallback` or call `AppUtils` will need the same treatment, so a project-wide search is worth doing. In the receiver, `logEventAsync` now takes a `HashMap<String, String>`. Here it gets an untyped `HashMap()`, and I should check that Kotlin infers the right type.

A test should confirm that each of the four requests targets `BASE_URL` plus the expected path, and that the call trigger's query string carries phone, otpType, apartmentId and societyId in order. It should check that the trigger body has otpType "IVR_CALL", the phone without "+91", and the picker's country code. It should check that a success response with `sts` 1 moves to OTP entry, and that a failure shows the server message through the new utility.